In this base activity, several overridden and public methods use meaningless parameter names (arg0, arg1, arg2). One setter also names its parameter AppHeader, the same as its type. This makes onCreate, onActivityResult and the header setter hard to read and easy to misread, especially where request codes are compared. The parameters should have descriptive names that match Android's conventions. Behaviour must not change.

Today onCreate takes a Bundle called arg0 and hands it to super. onActivityResult takes arg0, arg1 and arg2, forwards all three to super, and then checks arg0 against LauncherActivity.REQUEST_CODE_FOR_GOOGLE_AUTHNT before calling onActivityResultForGoogleAuth with arg0 and arg1. setHeader has a parameter named AppHeader, which shadows the type name and reads like a static reference when it is assigned to headerView. Nothing is broken, but the names hide which value is the request code and which is the result code. That matters in the Google sign-in branch, where mixing them up would quietly misroute results.

I'm using the framework's own names: savedInstanceState, then requestCode, resultCode and data, then appHeader in lower camel case. I'm not restructuring the logic or adding annotations. Each rename stays local to its method body. Java parameter names don't affect the signature, so subclasses and callers of setHeader need no edits. I only have to update every use inside each method body, including the super calls and the guard condition. The existing comments stay accurate. No new test is needed. It's enough to confirm the project still compiles and that Google auth results are still dispatched only for the matching request code.